Spacing tokens (small, medium, large, default) are read through several helpers on DimensionUtils whose names vary (spacingMedium, mediumSpacing, and others). Components should take these spacing values from one consistent source, so the tokens are defined once and every layout gets the same values.

In TextRowsComponent the margin for each text row pairs SpacingFactory.mediumPadding() with a second value wrapped in DimensionValue.of, and that second value comes from DimensionUtils.spacingMedium(). Other components ask DimensionUtils for the same tokens under different names, such as mediumSpacing, smallSpacing, spacingSmall, spacingLarge and defaultSpacing. That makes it hard to see that they are the same token, and easy for them to drift apart. SpacingFactory already owns mediumPadding and zeroDimension, so I will move every lookup to its getters (getSmallSpacing, getMediumSpacing, getLargeSpacing, getDefaultSpacing) rather than pick one of the DimensionUtils spellings.

Here the swap is one call. It keeps the long return type passed to DimensionValue.of, so the wrapping and the TextStyle stay as they are. Other callers need the same change, including ActionRowComponent2 and GradientBadgeComponent, whose comments say their paddings must stay equal. ActionRowComponent2's dp calls become nanBoxFloat. I still need to check that each new getter returns exactly what the old helper returned. A test should confirm that row margins and those paired paddings come out unchanged.